In the SCO player, moving through a course's resources with the Previous and Next buttons is not reliable. From the first resource, Previous should do nothing. Next should go through the course's items in order, including a video and a PDF that opens in the PDF viewer page, and should stop at the last item. Switching between courses and coming back to one already loaded must not confuse the player. Bookmarking a resource in the second course must save that resource's node, not some other one. Learners lose their place when navigation or bookmarks point at the wrong item.

The player keeps track of the current resource and shows its title in the resourseName view. The previous and next buttons move that position. The content address ends up in ScoPlayer.scoContentPath, either directly for media such as lesson_video.mp4 or behind the PDF viewer page's own address for a PDF. I suspect the position is probably not checked against the current course's bounds. I also suspect that reopening a course the player already holds resources for is handled as loading "the next course". If so, the list of resources and the index into it can drift apart, and the bookmark handler then reads the node of the wrong resource. I still need to look at how the resource list and index are rebuilt when a course is selected.

The fix I want keeps navigation scoped to the resources of the course being played. Previous at index zero and Next at the last index should be no-ops that leave the title unchanged. Bookmarking should take its node id from the resource actually showing. I'd rather not just clamp the index after the fact. If the list still holds stale entries from an earlier load, clamping would hide the mismatch instead of fixing it. Rebuilding the course's resources cleanly each time is the right approach.

The tests should pin both behaviours against the "Safety Basics" stub data. For navigation: Previous on the first item keeps "Exits and routes", then Next moves to "Fire drill video" and "Fire safety notes", with matching content paths. A further Next stays on the notes, and Previous goes back to the video. For bookmarks: play course 0, then course 1, then course 0 again, then course 1 again. The bookmark icon should be visible, clicking it should set its tag to "1", and the stored bookmark for user 1 should carry nodeId "10121".